The app's environment (development, integration, production and so on) is hard-coded as the literal index 2 in many places. The registration flow indexes each endpoint array with it, login, validation, hint and cancel-appointment calls do the same, and the getters in SeguridadsocialConstants switch on it. Moving the app to another environment means finding and editing every one of those literals by hand. Missing one leaves some calls pointing at a different backend, with no warning. Changing a single setting should move every endpoint to the same environment together.

In this class, each of the four registration steps builds its request URL from a ComunConstants array indexed with the literal 2: urlRegistro1, urlRegistro2, urlRegistro3 and urlRegistro4. Session id, ticket and form parameters are then appended. Login, validation, hint and cancel-appointment calls use the same literal-index pattern. The SeguridadsocialConstants getters use `switch (2)` with bare `case 0`, `case 1` and `case 3`. One getter carries a comment asking that it be kept in step with the others. That comment admits the environment is copied across methods rather than set in one place.

The fix is one named constant, ComunConstants.ENTORNO_APP, read everywhere the literal appears today. Its value has to stay 2 so the build behaviour does not change. I will also name the cases (ENTORNO_APP_DESARROLLO, ENTORNO_APP_INTEGRACION, ENTORNO_APP_JUNOS) so the switches read as environments instead of numbers. The case labels must be compile-time constants, or Java will not accept them as switch labels. One alternative is a runtime setting such as build config or preferences, but that changes how builds behave and is more than this needs. Another is a small helper that takes an array and returns the current entry. That would still leave the switches as they are, and one shared index is enough.

Edge cases: each URL array needs an entry at every index ENTORNO_APP can take, or the lookup throws ArrayIndexOutOfBoundsException. That probably needs a look for arrays that may be shorter. Value 2 has no named case in the switches and falls through to default. The named constants must keep the values 0, 1 and 3 so each case still maps to the same URL. Everything after the array lookup stays as it is, including the parameter order and the use of codificarParametro.

The same replacement has to reach ComunBL, LoginBL and SeguridadsocialConstants, and I should grep for any other `[2]` or `switch (2)` left over. A test should check that, with ENTORNO_APP at 2, every registration and login URL starts with the same base as before. It should also check that every getter returns its default-branch URL, so the refactor is shown not to move any endpoint.